The More screen no longer builds against the current preference manager. It still reads the store code and the cached mobile-init response as plain Kotlin properties, but the preference manager now exposes these values only through explicit getter and setter methods. The screen must compile again and keep behaving as it does today: the Arabic versus default tooltip rendering, the language switch state, and the locale applied on resume all key off the stored store code. Other screens and view models have the same problem and need the same fix.

The fragment reads two values from the injected preferenceManager in several places. The four tooltip click handlers (fast delivery, easy payment, easy return, genuine) each check whether storeCode equals "ar" to choose between setHtmlContentAR and setHtmlContent. They then pull the tooltip text from mobileInitResponse!!.headerToolTip[0] and the matching field. Further down, the language switch is set checked when storeCode is "default", and onResume calls Utility.setAppLocale with "en" for "default" and "ar" for anything else. All of this uses Kotlin property syntax on the preference manager.

The preference manager now offers these values as explicit methods, getStoreCode(), setStoreCode(...) and getMobileInitResponse(), instead of properties Kotlin can treat as fields. So every property-style read no longer resolves, and this file fails to compile. The job here is to switch the accessor form. The logic stays the same: the same comparisons against "ar" and "default", the same branches, the same fields read from the first headerToolTip entry.

I could add Kotlin extension properties or a small wrapper that brings back the old storeCode and mobileInitResponse names. That would leave this fragment untouched. I'd rather not. It adds a second way to reach the same preference, hides the real API, and has to be kept in sync with the manager. Calling the methods directly is a mechanical change in each caller, and it reads the same everywhere. For the same reason I keep the `== "ar"` and `== "default"` checks inline and don't fold them into a helper. This change is only about access, not refactoring.

Edge cases stay where they are. getMobileInitResponse() is still followed by !!, and headerToolTip[0] is still indexed directly. So a null response or an empty tooltip list still throws when one of the icons is tapped. That is existing behaviour, and I don't want to mix a crash fix into an accessor migration. It deserves its own guarded handling later. What matters now is that the getter returns the same cached response and store code the property did. I should check that the getter isn't doing something different, such as a fresh deserialisation or a different default when nothing is stored.

This file is not alone. MoreViewModel reads the store code in init and writes it in the language toggle, so its assignments become setStoreCode("default") and setStoreCode("ar"). Its getCmsPages also reads the init response. OrderDetailsListItemAdapter and NotificationRepository read the store code, and ProfileAddressViewModel and ProfileSearchAddressFragment read the language code. NotificationsFragment writes the utm source, and CurbsideFragement reads preferenceManager directly instead of going through getPreferenceManager(). NotificationRepository's getResult also now takes its lambda under a different parameter name, and DeliveryMethodViewModel's cart token becomes non-null. These probably come from the same API shift and need checking as a group, because the build only passes once every caller is updated.

For tests, the useful ones pin down behaviour around the store code. With "default" stored, the switch is checked and onResume applies the "en" locale. With "ar" stored, the switch is unchecked, the Arabic renderer is used for each tooltip, and the "ar" locale is applied. Toggling the switch in the view model should persist the new code through the setter and read back the same value. A test with a populated headerToolTip should confirm each icon shows its own tooltip field.